Across the editor, toast calls pass a bare 0 as the duration argument. That hides the intent, because a reader has to know that 0 means a short toast. Every such call, including the offline warning in the collage QR code stage view, should state the duration by its standard Android name. Behaviour should stay the same.

In CollagePluginQRCodeStageView, when NetworkUtils.isNetworkAvailable(false) reports no network, the code calls ToastUtils.showToast with R.string.ve_network_inactive and a literal 0, then returns before parsing the QR code. That 0 is Android's short toast duration, but nothing at the call site says so. The same pattern repeats across many stage views and presenters, through several ToastUtils entry points: showToast, showResource, show and showToastWithDuration. So I am making the change everywhere, not only in this file.

The value Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant leaves behaviour unchanged. I prefer it to a local constant or a new ToastUtils overload, because it adds no new API and every Android reader recognises it. Each file needs an import of android.widget.Toast. No test is really needed beyond compiling. I should probably check that these ToastUtils methods really take a Toast duration as that argument, not some other int such as a gravity or a flag.